In the stone-unit branch of the weight picker in the user info screen, the displayed weight string is built in a local variable called `b`. That name says nothing about what it holds. Give it a descriptive name so the formatting and the 5 kg floor logic are easier to follow. Behaviour must stay exactly the same.

Right now, when the user picks a weight in stones, the code joins `ft * 10 + fs`, a colon, `st * 10 + ft1`, a dot and `st1` into `b`. It then converts `b` with `Method.getWeight_fromSttoKg`. If the result is below 5 kg, it replaces `b` with `Method.weightConvert3("5.0", 2)`. Finally it appends " st", passes the string to `weight.setText`, and sets `weight_unit` to 2. The comment above explains this format, but the one-letter name forces a reader to trace every assignment to see that it is the label text.

I'm only renaming the local to `weightText` and touching its six occurrences. I'm not extracting a helper or changing the string building, because the goal is readability with no change in behaviour. The variable is local to this branch, so nothing outside it needs updating. A check should confirm that digits 1,2,0,7,3 still show "12:7.3 st", and that an input under 5 kg still shows the 5 kg value in stones with " st" appended.